The date picker's first open shows default dates two and three days ahead, but it never stores them as the selected dates. Later opens then fall back to stale or missing `dateFrom`/`dateTo` values. The defaults should be kept as the current selection so that every open stays consistent.

In `FgDatePickerNewUi`, the first-open path (`isFirst`) moves the calendar forward by 2 days and adds that date to `arrayList`, then moves it 1 more day and adds that date too. Neither value is written back to `dateFrom` or `dateTo`. The `else` branch reads `dateFrom`, and `dateTo` when it is not null, so after the first open it probably shows nothing or old values instead of the defaults the user just saw. The single-date path has the same gap. When `GTHomeData.getInstance().count == -1`, it adds the +2 date and sets `count` to 1. From then on it uses `dateFrom`, which was never set.

The simplest fix is to assign each computed default to `dateFrom`/`dateTo` at the moment it is computed, then add those same fields to the list. Both branches then share one source of truth. I'm not adding a separate initialisation step elsewhere, because these branches are already where the defaults are decided. A test should open the picker twice and check that the second open shows the same from/to (or single) dates as the first.